The parameter names in the collect presenter's methods are misleading. For example, getIsCollection and collectArticle call their first argument a user id and their second a file id, but the backend call they forward to takes the article id first and the user id second. updateEvent and getMyCollect have the same kind of mismatch. Anyone reading these signatures or the javadoc can easily pass arguments in the wrong order. The names and docs should describe what each position means to the service: article id, user id, type, operate, sid, event type and row number. Runtime behaviour should stay exactly as it is.

Today every method in CollectPresent forwards its int arguments to HttpService in the same order it receives them, then wraps the Observable with subscribeOn(io) and observeOn(main). The names on those arguments came from the caller's side: mUserId, mFileId, mType, mOperate, mtype and page. They do not describe what the service endpoint expects in each slot. For getIsCollection and collectArticle, the service's first parameter is the article id and the second is the user id. The presenter calls them user id and then file id, so the labels are swapped. In updateEvent the first slot is a session-style id ("sid"), not a user id, and the last is an event type rather than an "operate". In getMyCollect the second value is a row number rather than a page index.

The cause is plain naming drift, with the m-prefix member-style names copied into parameters. Because Java passes arguments by position, nothing breaks at compile time, but the signature now misleads readers. I want the names to match the service contract so that a call site can be checked by eye. I still need to confirm the exact parameter names and order on the HttpService methods. I will use those names as they are, because the presenter should echo the service and not invent a third vocabulary.

I am only renaming and keeping the positional order. The alternative would be to reorder the presenter's parameters to user-then-article and swap them when forwarding. That would silently change the meaning of every existing call site. Any caller that already passes the article id first, because it follows the runtime behaviour and not the labels, would break. Keeping the order means no call site's behaviour changes. The only thing that changes is what a reader believes.

The one piece of logic that touches a parameter name is collectArticle's failure messages. Both onNext and onError pick "取消收藏失败！！" when the value is 0 and "收藏失败!!" otherwise. onError also appends e.getMessage(), which produces the literal "null" when the message is null. That branching has to move over to the renamed operate variable, and the inline comments that mention mOperate have to follow it. In getMyCollect the page size stays hard-coded at 20, and the comment saying the value passes through unchanged should name rowNumber. I also need to update the javadoc @param tags for collectArticle, getMyCollect, updateEvent and getArticleStat so they do not keep listing the stale names.

I should also go through the call sites. Some caller may have followed the old labels and passed a user id where the article id belongs. The rename does not fix such a caller. It only makes the mistake visible, so each caller needs a quick check. getArticleStat only renames mFileId to articleId, and its rule that any non-null response counts as success is untouched.

A test should pin down the forwarding order, since that is the contract the new names assert. Using a mocked HttpService, calling getIsCollection and collectArticle with distinct values should pass them through in the same positions. updateEvent should forward sid, articleId, type and eventType in order. getMyCollect should forward userId and rowNumber along with 20. A test for collectArticle should also check the failure text for operate equal to 0 versus non-zero, in both the unsuccessful-response path and the error path.